The quiz page classes share a misspelled local variable, `qusetion`, which holds each page's question strings before they are placed into the ten question text views. The typo makes the code harder to read and search, and it gets copied whenever a page is duplicated. It should be spelled correctly and consistently on every quiz page that has it. The rename should change nothing else: the same resource array feeds the same text views in the same order, and the grading on each page works as before.

In `page6`, `onCreate` loads `R.array.question_page_6` into a local array named `qusetion`. It then sets entries 0 through 9 as the text of `text_view_question_1` through `text_view_question_10`. The name is a misspelling of "question". Since the array holds every question on the page, the plural `questions` describes it better. The comment above the block already says the array needs at least ten entries and that entry n-1 belongs to question n. That stays true after the rename.

The variable is local to this block, so I only need to update the declaration and its ten uses. No field, resource ID or layout refers to it. I keep the rename mechanical and leave the indexing alone. I could fold the ten calls into a loop over an array of view IDs, but that would change the code's structure on several pages at once. That is a separate decision from fixing a name. Keeping the original spacing around the brackets keeps the change easy to read as a pure rename.

The same misspelling appears in `page2`, `page3`, `page8` and `page10`, and probably on other pages I still need to check. I should search the project for every occurrence, including any inside the grading handlers, so that no page is left with a mix of old and new names. I don't need a new test, because behaviour is unchanged. A successful build plus opening each page and seeing all ten questions in order is enough. A shorter array still throws `ArrayIndexOutOfBoundsException`, exactly as before.